The group chat screen is missing basics. When it opens, the title bar stays empty instead of showing the group's name. There is also no way to get from the chat to the group's settings, where the notices, members, mute and exit options live. Tapping back in the title bar should close the chat. The loading indicator should go away once the chat opens. The title should fall back to the room name the user entered with when the team's own name is unavailable.

Right now ChatActivity sets up the input-more grid and the emoji panel in its view setup, but it never touches the title layout in its layout. openChat marks the chat as opened, sets the chatting account and launches a coroutine. That coroutine only keeps the extension from TeamRepository.queryTeam2 and drops the team object, so the group name is never used. Nothing hides the loading view when the chat becomes ready, so the spinner probably stays up.

I will look the TitleLayout up by R.id.chat_title and give it the group "more" icon through setRightContent. Then I will attach an OnTitleListener: back calls finish, and the icon's callback opens GroupChatSettingActivity.jump with chatId. That callback is onLeftClick, which is an odd name for the right-hand icon. I still need to check in TitleLayout which callback its right content actually fires. In openChat I will keep the queried team in a local, take the extension from it, and set the title to team?.name. If the query returns nothing, the title falls back to enterTeam?.roomName, and to an empty string if that is also missing. I call hideLoadingView as soon as the opened guard passes, so a second call does nothing and the view is not hidden twice.

A null team is the main edge case: the extension stays null and the fallback title applies. The red-packet and gift-dialog logic under enterTeam stays as it is. A Robolectric test should open the chat through the game page's enter_team call. It should check that the room name and notices text show, and that tapping the title icon leads to the settings screen.